LaserHex still uses the old rendering helpers and the old asset access path: the top-level render package helpers, the batch property on DrawContext, and Game.instance.assets(). Those APIs have moved to the hexgrid.render package, and assets are now reached directly through Game. As a result this hex no longer lines up with the rest of the hex classes. It should compile against the current APIs and draw exactly as it does now, with the same laser-colour tint and the same in and out sprites.

Right now LaserHex imports clamp01 and getColorPool from the old render package. In draw it reads drawContext.batch, gets a colour from getColorPool() to hold the previous batch tint, and sets the tint by calling clamp01 on each channel of laserColor.itemDrawColor. It then draws the base sprite, restores the old colour and frees the pooled Color. Its inSprite and outSprite go through Game.instance.assets(). TargetHex, NotSwitchHex, HexBackground and the grid are moving to hexgrid.render: clamp01 becomes an extension, colorPool becomes a property, the batch is spriteBatch, and assets come from Game.assets. LaserHex has to follow, or it is the one file left on APIs that are going away.

This is a mechanical port. I'll switch the imports to hexgrid.render.clamp01 and hexgrid.render.colorPool, read drawContext.spriteBatch, and call clamp01 as an extension on each channel, including on (tint.a * 1f). The save, set, draw, restore, free order stays exactly as it is, because the comments note the pooled Color must be freed only after the tint is restored. Sprite lookups become Game.assets.get(Drawable2::class, …) with the same GameSprite keys, Laser0In and Laser120Out.

I'm leaving isIdentical and the JSON-annotated laserColor alone. LaserHex doesn't override cloneHex in the part I'm editing, so that rename probably doesn't affect it, but I should check the rest of the class. A test should check that after draw the batch colour equals what it was before, and that inSprite and outSprite return the Laser0In and Laser120Out drawables.